SubOrderRateAdapter sizes its thumbnail request with a bare numeric resource ID, which is hard to read and breaks silently whenever the resource table is regenerated. It should use the named dimension resource, matching how the other adapters and dialogs in the app should refer to resources.

Today the adapter builds the picture URL by passing the auction pic URL to TaoToolBox.picUrlProcess together with ImageUrlUtils.getValidImageSize, fed by getDimensionPixelSize(2131297097). That literal is the compiled value of a dimension ID. Nothing tells a reader what it means, and if resources are added or reordered the number can point at a different dimension or at none, with no compiler error. The fix is to refer to the symbolic constant, R.dimen.sub_order_rate_image_size. Hard-coding a pixel value instead would lose density handling, so the resource reference is the right form. The class needs an import of com.taobao.apad.R. The name must match an entry that really exists in the dimension resources, and I still need to check that.

The same cleanup applies across the other adapters and dialogs that use raw layout, style, drawable and dimen IDs, so this belongs with those. Behaviour should not change. A check should confirm that the project compiles and that the thumbnail request size matches the declared dimension.